When a downloaded file can't be previewed, because the built-in reader declines its type and no installed app handles it, tapping it does nothing at all. The user gets no feedback and can't tell whether the app is stuck or broken. It should instead tell the user that the file preview failed.

Today TBSFileView falls back to openWithSystemApp when the reader won't take a file. That method builds a view intent with the file's URI and type and calls startActivity. Everything sits inside a try whose catch block is empty, and the doc comment even says every exception, including there being no app for the type, is swallowed. So an unhandled type fails silently. The fix is to keep the try/catch but show a toast from the catch using the existing file_preview_error string resource through ToastUtil. I update the comment to match. I'd rather not check resolveActivity before starting, because catching covers that case and also any other failure while building the URI or intent. One toast for all of them is enough.

The test goes with the other download tests. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. It then writes a small "plan.pdf" into the files dir, opens it through TBSFileView.openFile, and asserts that the latest toast reads 文件预览失败. That pins the user-visible message, not just the fact that no exception escaped.